When several DAT menu files are converted in one batch, option IDs keep counting up from wherever the previous file stopped. Each file's output should number its options exactly as if that file had been loaded alone in the GUI, so that results stay reproducible.

Both batch loops do the same thing for each file. They create a fresh TraductorMenuDat, call cargar(fichero), and then hand the tree to TraductorMenuXML. The option ID counter is the static ConstantesGeneradorDeMenus.I_ID_OPCION, and nothing resets it between iterations. So the second file's IDs start where the first file's ended. The comment I am adding says limpiar() does this reset during interactive loading. I probably can't call limpiar() here, because it most likely clears GUI state too, and batch mode does not want that. Resetting the static directly before each cargar call is the small fix.

The threshold of 2000 should match what limpiar() uses, and I still need to check that. Both loops need the reset. A test should convert two files in one batch and check that the second file's IDs match a run that converts it alone.